When this mall screen is brought back with a new intent, it keeps using the child id and name from the intent it was first started with, so it can show the wrong child. The order list also opens even when no user is logged in. And when the screen falls back to the mall list, the "take" tab is not selected, so the selected tab and the content do not match.

In onNewIntent the code reads childId and childName from getIntent(), which is still the start intent because nothing calls setIntent. The tab choice, by contrast, reads the new intent, so the two halves disagree. I'll call setIntent(intent) first so every read comes from the new intent, and rewrite the stale comment. For "order-list" the code checks the order radio button and then always switches to UserCenterOrderActivity. I'll guard that switch with AppUtils.getUserId, skipping it when the id is null or empty. What the order tab's check-change handling does for a logged-out user still needs a look.

The fallback branches only call switchTo for MallListActivity and never touch tabGroup, which is why the tab and content fall out of sync. Both fallbacks need the same behaviour, so I'll put it in one small helper. If radio_btn_take is already checked, I switch directly. Otherwise I only check it, because the group's listener probably performs the switch, and switching as well would load the activity twice. A test should pin down that a second intent with a different childId updates the fields. It should check that "order-list" with no user id does not show the order activity. It should also confirm that the default path leaves the take tab checked with MallListActivity shown exactly once.